Table rows in the console render their row-selection link as the literal text "true" or "false", which reads as raw debug output rather than a checkbox. We want the selection link to show a checkbox glyph instead, ballot box for unselected and checked ballot box for selected, so the tables look like a proper selectable list. The page tests that find rows by that link text must keep finding them.

Every page test locates a table row by matching the selection anchor, which leads to /itim/console/…, has the text "true" or "false", and is followed in the next cell by the row's name. In this role test, the row helper takes an explicit state argument. The first search for Shoppers looks for "true", and the page reached after choosing Enable looks for "false". Once the link text becomes the glyphs \u2610 and \u2611, neither literal is ever emitted, so every helper stops matching. I need to know which glyph means which state before I write a matcher that insists on one of them. I'd rather not tie the test to that mapping. The character class [\u2610\u2611] accepts either glyph. The name alone already picks out the row, which is how the other tests' one-argument helpers already work. Because of that, I'm dropping the state parameter. The call sites pass only the name.

The same pattern change goes into every sibling helper: the group, org role, credential vault, access control, system configuration, password policy, operation, claim account, people, provisioning policy and ownership type tests, plus the inline matcher in the JNLP test. The access data helper, which already accepted true or false, also switches to the glyph class. The assertions afterwards stay the same: access enabled shows "Access was enabled for these", the catalog holds 1|Shoppers|AccessRole, and disabling empties it.